The lead detail binding no longer matches the lead detail screen. Its fields still describe a demographic record (date of birth, gender, SSN, MBI, health card, owner, and two generic left and right columns). The screen now shows sales and care information such as level of care, move-in date, payer type, diagnoses, lead rating, potential revenue and sales cycle, with phone and email as container rows. Code that fills the screen cannot find those rows under names that match what they show. The binding should expose each view under a name that matches its row on the screen.

LeadDetailBinding2 is an abstract ViewDataBinding. It holds public final references to a title text, a scroll view, a LeadHeaderView called leadHeader, and seventeen SingleLineInfoItemView rows: name, dob, gender, phone, email, address, marital, language, religion, citizenship, ssn, mbi, healthCard, source, owner, status and notes. It also holds two LinearLayouts, leftLayout and rightLayout, plus the toolbar and the UdfListView. Its variables are mLead, mPresenter and mResident. The protected constructor takes every view positionally and stores each one under its own name.

The trouble is that these names describe a screen that no longer exists. The detail layout now holds rows for level of care, created date, current location, move-in date, other medical info, payer type, preferred name, primary and secondary diagnosis, lead rating, potential revenue, sales cycle, source type, status and subject. The header is a resident item, and phone and email are LinearLayout containers, not single rows. Anyone reading leadHeader or dobItem is pointed at the wrong view.

I want each field and constructor parameter to mirror the view it holds, and I want them in the order the subclass supplies them. Keeping the old names and documenting a mapping would be worse, because the constructor comment already warns about the real risk. Almost every parameter is a SingleLineInfoItemView, so a swapped argument still compiles and binds the wrong row. Honest names are the only check a reviewer has against that. I am also dropping the m prefix from lead, presenter and resident. Anything that writes mLead or mPresenter then has to change too, which at least surfaces every place that touches them. Sibling bindings such as ResidentInfoBinding, AccountBinding2 and ActivityBaseBinding are being reworked alongside this one, so the lead binding should not be left behind.

The count is the subtle part. There are seventeen SingleLineInfoItemView parameters before and after, followed by two LinearLayouts in both versions. A subclass that keeps its old argument list therefore keeps compiling, with every row except name and status silently relabelled. Type changes help in two places. phoneItem and emailItem become LinearLayout, so any call to a SingleLineInfoItemView method on them breaks at compile time. leadHeader becomes residentItem but stays a LeadHeaderView, so only its name moves. Notes keeps its name but shifts position: notesItem now sits sixth, while statusItem still sits second to last among the rows.

Several other places need a look beyond this class. The concrete subclass or subclasses that call this constructor must pass views in the new order, so I will check each argument against the layout id rather than trust the compiler. Its setLead and setPresenter implementations must write to the renamed variables. LeadEditFragment, and whatever else reads binding fields such as dobItem, ssnItem, ownerItem, leftLayout or rightLayout, must move to the new fields. Any row it no longer displays should go away rather than be quietly remapped.

A test should inflate the lead detail layout through the binding and check each public field. Every field should be the view carrying the matching id, not merely a non-null view of the right type, since a type check cannot catch a swap. It should check that phoneItem and emailItem are LinearLayouts and residentItem is the LeadHeaderView. It should also check that setLead and setPresenter land in lead and presenter, so that binding a Lead fills the row that should show each value.